Three behaviours in the slot game screen are off. Free-spin mode is reported whenever the total score is above zero, not when a free-spin state is actually pending. The reported win amount comes from the plain line-win lookup, so it can differ from the real payout. And a widget that has been pulsed stays unclickable afterwards. The screen should report free-spin mode only when free-spin state is pending, report wins that match the payout, and let a pulsed widget be clicked again.

Right now isFreeSpinMode returns getTotalScore() > 0. That ties free-spin mode to the accumulated score, so any ordinary win turns it on. I want it to follow the screen's pending or dirty state through isDirty(). I still need to check that isDirty is set and cleared around free spins and not for unrelated reasons. getWinAmount forwards to getLineWin. I'll send it through calculateWin instead, which probably applies the full win rules, so callers get the actual payout. getLineWin stays available for anyone who needs the raw line value.

pulseWidget only restarts the AnimWidget's animation. Pulsing often follows disableWidget, so the widget is left disabled. I'll call setWidgetEnabled(name, true) after the restart, outside the null check, so a widget without an animation still gets re-enabled. Tests should pin three things: free-spin mode is false for a positive score with nothing pending, getWinAmount equals calculateWin, and a disabled widget is enabled again after a pulse.